The ad cache class no longer builds against the reworked loader and configuration model. The loader now exposes its name through `getName()`, and the refreshing-state query it used has gone. The impression-limit config now identifies each position by `adPositionType` and each platform limit by `limitedPlatform`. The cache still refers to the old members. It needs to compile again and keep enforcing per-position, per-platform caching limits. Lookups by a loader's position id and source type must keep finding the right limit entries, and the debug logging must keep showing the loader's name and key.

This class keeps a `slotCache` map from a position id string to a map of `AdConfig2.PlatformLimit` keyed by platform. When it decides whether a loader's result can be cached, it reads `String.valueOf(adLoader.getPositionId())` and `adLoader.getAdSource().getSourceType()`, then looks them up in that two-level map. It logs the loader's name and key along the way. The map is built by walking `cfg.impressionLimits` and each item's `platformLimits`. The loader type and the config types have been reshaped elsewhere, so several references here now point at members that probably no longer exist.

On the loader side, the name accessor `getLoaderName()` becomes `getName()`, and other callers such as `BiddingAdLayer` already use that form. It appears in every debug log here except the one written while building `slotCache`: the empty-cache path, the missing position map, the missing type entry, the limit check, the price log, and the two TTL logs in the load-time check. Each of these is a mechanical rename, and the surrounding `getKey()` and `getPositionId()` calls stay as they are. The refresh flag was computed from `isRefreshing()` OR `isInvalid()`. With `isRefreshing()` gone, `isRefresh` now rests on `isInvalid()` alone. That duplicated OR reads oddly, and whether loaders still have a distinct refresh signal worth checking needs a look.

On the config side, the position identifier moves from `ImpressionLimit.id` to `adPositionType`, and the per-platform key moves from `PlatformLimit.sourceType` to `limitedPlatform`. When I build `slotCache`, I key the outer map by `String.valueOf(it.adPositionType)`. That way it works whether the field is numeric or already a string, and it matches the lookup side, which also uses `String.valueOf(adLoader.getPositionId())`. Converting both sides the same way matters more than the field's exact type. A mismatch such as "12" against "12.0", or a boxed type against a string, would silently miss every entry and leave the positions unlimited. The inner map is keyed by `limit.limitedPlatform`, which has to line up with `getSourceType()` values. I should confirm the config producer fills that field with the same platform strings the ad sources report.

I could have added compatibility accessors on the loader or config classes under the old names, so this file would not need to change. That would leave two names for the same thing across a codebase that is otherwise moving to the new names. Following the new model directly is clearer, and the edits are small and local.

Edge cases: an empty `impressionLimits` list still gives an empty `slotCache`, which takes the existing empty-cache path. Two limit entries that map to the same position string simply overwrite each other, as before. A null `limitedPlatform` would become a null key in the `HashMap`, so it is worth checking the parser never leaves it unset. The unreadable log strings and the timing guards stay untouched.

Other code that reads `PlatformLimit` or `ImpressionLimit` fields, or calls the old loader accessors, probably needs the same treatment; the build will surface those places. A test should load a config with two positions and several platforms. It should then check that a loader with a matching position id and source type finds its limit, and that a loader with an unknown type takes the missing-type path. It should also pin down the string form of the position key on both the storing and the lookup side.